The comments in FavoriteGroupSheet call a method "n4", but nothing by that name exists there, so a reader cannot tell what they mean. The comments should name dismiss(), the call that actually closes the sheet and delivers the selected group to the listener.

In the save path, the comments say that a null body leaves selectedGroup unchanged and "n4 still runs", and that on failure "n4 is not called". The KDoc on the dismiss() override says whichever of n4 and onCancel runs first delivers the result. The code itself calls dismiss() after the optional selectedGroup assignment, and the catch block logs through ErrorLogger.d without dismissing. So "n4" is clearly meant to be dismiss(). The name is unclear, and it forces a reader to guess which call the comments describe.

I am only rewording the comments to say dismiss(); no behaviour changes, so no test is needed. The rest of each comment stays correct as written: the listener gets the earlier value or null, a failure keeps the sheet open, and clearing the listener makes the callback fire at most once. Other comments in the project may use the same stray name, and I still need to check them.